Three problems recur across the generated DAO administrators, including the one for commercial discounts. First, the Excel export names its temporary file with only the current millisecond, so two exports started in the same millisecond write to the same path. Second, when checking an incoming entity against master data, the "Se va a actualizar" warning can never appear, because the inner check always passes. Third, a search filter by composite id is accepted but does not narrow the results. Exports should get distinct files, the warning should reflect the matching stored record, and composite-id filters should actually filter.

Today exportarAExcel in the commercial discount administrator builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", and joins it to the temporary directory. Millisecond resolution is the only thing that varies, so concurrent exports can collide on one path, and one may overwrite or read the other's file. I want a name that stays unique under concurrency but still keeps the timestamp, so a sorted listing of the temp directory is still readable. Adding a random UUID after the timestamp is the simplest way, and it needs only the java.util.UUID import. A counter or a synchronized generator would also work, but it would add shared state to every administrator for no real gain.

In verificarActualizacionConDatosMaestros, the outer test is entidad.tieneIdUniversal(), and the inner test repeats it on the same entity, so the else branch with notificarTextoDeAdvertencia is dead. The intent is probably to tell apart two cases. In one, the stored match already carries an IDUniversal, so we just use it. In the other, the match was found by unique fields, has no IDUniversal, and will be updated. So the inner test should ask the stored record, found through buscarDescuentoComercialDAOPorIDUniversalOCamposUnicos, and not the incoming one. This runs only after existe...PorIDUniversalOCamposUnicos has returned true, so the lookup should return a non-null record. I still need to confirm that buscar and existe use the same matching rules, or a null could slip through.

In applyFilter, the hasIdCompuesto branch is empty, so a caller filtering by composite id gets every row that the other conditions allow. The criterio classes appear to offer compararPorIdCompuesto. I convert the search data's id through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it in, which matches how the other reference fields are compared by composite id. The Javadoc currently says a composite-id filter adds no condition, so that sentence has to go.

The same three fixes apply to the sibling administrators: Foto, CategoriaDeChofer, ZonaSindical, CategoriaDeIncidente, and probably others generated from the same template. Each one needs its own buscar method name and the UUID import. I should also check that compararPorIdCompuesto joins with AND like the other comparisons, so it combines correctly with the version and scalar filters.

Tests should pin down the following. Two exports in quick succession produce different paths that both end in ".xlsx" and start with an underscore. An empty id list still yields a file with only the header. An entity matched by unique fields whose stored copy lacks an IDUniversal triggers the "Se va a actualizar" warning, and one whose stored copy has an IDUniversal triggers the informative message. A search with only a composite id returns just that row.